On the change-password form, the two new-password fields ("Nhập mật mã mới" and its confirmation) accept a different maximum length from the current-password field above them. All password inputs on this form should accept the same length, so users don't hit inconsistent limits.

The form builder appends a field for the current password ("Nhập mật mã") capped at MAX_USERNAME_LENGTH. The two following fields, for the new password and its repeat, use a hard-coded 32. So a user could type a new password that later could not be entered in the current-password field, depending on how MAX_USERNAME_LENGTH compares to 32. That constant's value needs a look.

I'll replace the literal 32 in both new-password fields with MAX_USERNAME_LENGTH, matching the field above. I'm not adding a separate password-length constant, because this form already uses the username constant for the current password, and reusing it keeps all three fields in lockstep. The fields keep TextField.ANY. The server-side limit and any other password forms probably deserve a check for the same mismatch. A test should confirm that all three password TextFields report the same getMaxSize().